TaskQueue's fields and its scheduling method have single-letter names (a, b, e, f, d). Anyone reading or changing the task runner code has to guess what each one holds. The class should say plainly what it keeps and does, with no change in behaviour.

Right now TaskQueue stores its runner in a, its name in b, the list of scheduled tasks in e and a shutdown flag in f. The method d locks the runner and sets the task's queue (c) and its due time (d). It adds the task to e if it is not already there, puts it on the runner's ready list and calls notifyAll. I want to rename these to taskRunner, name, futureTasks, shutdown and schedule. The task fields become queue and nextExecuteNanoTime. The logic stays exactly as it is: the contains check before adding, adding to ready on every call, and toString returning the name. Leaving the names as they are and adding comments would be weaker, because callers would still read e and f.

The renames reach across files. TaskRunner.afterRun reads queue.futureTasks and queue.shutdown. awaitTaskToRun compares nextExecuteNanoTime. Task's own fields need the same renames. Callers of d probably need updating, and that still needs a search. A test should schedule the same task twice and check that futureTasks holds it once while ready gets it twice. It should also check that toString returns the name.